The Retail MessageHub attachment view code still imports MailAttachment, MessageWithTemplate, ViewHelper, ViewIds and MailboxApiService from old package paths. Related message-hub files now use consolidated packages. This file should reference the same shared locations, so the Retail and Corporate message-hub code all point at one set of model, UI-id and data-service classes and the project builds consistently.

This file imports the attachment and message models from a data.core.api.model package. It takes ViewHelper and ViewIds from data.core.ui and MailboxApiService from a lowercase corporate.dataservice package. The sibling message-hub files, both Retail and Corporate, are moving to one set of packages: model for MailAttachment and MessageWithTemplate, ui.ids for ViewHelper and ViewIds, and CORPORATE.dataservice for MailboxApiService and MailboxClient. If this file keeps its old paths, it is probably the one that breaks against the consolidated classes. It would also drift from the rest of the feature.

The fix is to retarget only these five imports. The type names stay the same, so the class body should need no edits, as long as the relocated types keep the same members. That still needs a check. I keep the Retail network interface import and the attachment view imports as they are. It seems odd that a Retail file uses a CORPORATE.dataservice service, but the other Retail files make the same choice, so I match them. A compile of the module is the real test. Beyond that, a quick check that attachment rendering still works would confirm that nothing changed in behaviour.